Question fragments read their question and knowledge points from one global lesson holder rather than from the question each fragment was opened for. When a different question becomes current while a fragment is still alive, that fragment can lay out, score or report against the wrong question. For the segment-arrange fragment this includes a new-knowledge tip rescheduled after recording stops. Each fragment should use only its own question's data for setup, answer checking, knowledge-point reporting and tips, so scoring and progress stay correct whatever the global current question is.

Right now the segment-arrange fragment reaches into LessonHolder.Model and LessonHolder.getKp() for everything. It casts the model to SegmentArrangeQuestion to get Segments, the sentence and the displayed answer. It fills the title flow layout from Sentence. It passes the model to showNewKnowledgeTipWhenReady both during setup and from stopRecording2. It feeds LessonHolder.getKp() into buildKpList. It calls checkState on the global model when grading the arranged segment numbers. All of these read whatever question the holder points at when the line runs, not the question the fragment was built for.

That is fine only while exactly one question fragment exists and the holder never moves ahead of it. stopRecording2 shows the weak spot: it runs after an asynchronous recording finishes. If the holder has been moved on to the next question by then, the tip is scheduled against another question's model. The same applies to checkState and buildKpList if grading happens after the lesson flow has advanced, or if a neighbouring fragment is created early and installs its own model. The cast to SegmentArrangeQuestion could then even throw on a model of a different type.

My fix is to have each fragment read from a question model it owns, questionModel, and use questionModel.Model and questionModel.getKp() wherever LessonHolder was used. I expect the base fragment to carry that field so every question type gets it the same way. The image-select, word-select, Q104 and flip fragments are being changed in the same manner, and the remaining question fragments need the same sweep; any one still reading LessonHolder would keep the bug. I prefer this to clearing or guarding the holder around recording callbacks. Guarding only narrows the timing window, while binding the model to the fragment removes the dependency. I still need to check where questionModel is assigned, whether from arguments or by the host, and that it is set before getCheckButtonMode and the view setup run, or these reads will hit null.

Edge cases: Collections.shuffle still mutates the model's Segments list in place, as the existing comment says. With a per-fragment reference the shuffle lands on that fragment's model. If the host hands the same model object to a recreated fragment, the order stays shuffled, which matches current behaviour. The rule that the sentence must be set before the title is filled and before the tip walks its words stays as it is, since only the source of the data changes. displayedAnswer may still be null, and the existing null handling in grading still covers that.

stopRecording2 keeps calling super first and then reschedules the tip. Its return value is still dropped, and the tip still depends on the next layout pass. Only the model passed in changes.

A test should create the fragment with one SegmentArrangeQuestion, then point the global holder at a different question, and then drive grading and stopRecording2. checkState should run on the fragment's own model, and buildKpList should return that question's knowledge points. The tip should iterate the fragment's own sentence words. A second test with two live fragments of different question types should show that neither throws a ClassCastException from reading the other's model.